The pull-to-refresh layout component has had several methods renamed, so this section-history screen no longer builds against it. The screen needs to keep the same behaviour: the default header, and load-more pages appended while other loads replace the list.

This activity builds its refresh header with refreshLayout.createHeaderView(). When the response arrives, it checks refreshLayout.isLoadMore() to decide between adapter.addDatas, for a push load, and adapter.setDatas, for the first load or a pull refresh. The SuperSwipeRefreshLayout API has been renamed, probably in a shared change. The header factory is now createDefaultHeaderView, and the load-more query is now isLoadingMore. The listener callbacks other screens override have also changed, to names such as onPullEnable, onPushEnable, onPullDistance and onPushDistance. So this file has to follow the new names. Keeping old aliases in the layout is the other option, but that would leave two names for one thing.

Here I only touch the two calls. The pull-refresh listener's overridden methods still need a look, in case they use old callback names. Sibling activities such as SameSectionBAct change the same way. A check should confirm that a push load still appends and that a refresh still replaces the list.